The game floats are attached only to the first game activity a process ever opens. Once that game is closed, any game started later gets no floats, so players lose the floating entry points for the rest of the session. A game started after the first is destroyed should get the floats just as the first did. Separately, the five-second guard that should stop sound effects from playing back to back is fixed alongside this, and the game-floats sound test must keep passing under that stricter timing.

The test class resets FloatManager's static `instance` field through reflection in `newGameAndUser`, on the basis that the manager keeps the first game activity for the whole process. That reset hides the real problem: in the app nothing clears the manager, so a second game never gets the floats. I want the manager to let go of the first game activity when that activity is destroyed. How it learns of the destroy still needs a look in FloatManager, probably through its activity lifecycle handling. The doc comment on the setup method should then say it keeps the first activity until that activity is destroyed.

The new test should cover this within a single test, without leaning on the reflective reset. It builds a `GameActivity` with a controller, waits until `rl_float_game_center` appears in its decor view, takes it through pause, stop and destroy, and then calls the existing `startGame` helper. That helper already expects the floats on a fresh game, so it fails if the manager still points at the dead activity.

The throttle in PlayAudioUtils compares `currentTime + currentTime2 < 5 * 1000`. That sum is never small, so the guard never fires. With the subtraction in place, and `currentTime` updated on a real play as well, one test's sound can hold back the next test's sound if both fall within five seconds in the same process. The sound test here therefore sets `audioUtils.currentTime` to 0 with ReflectionHelpers before it plays, so it still sees exactly one player reach STARTED with the expected data source.